The click listeners still pass bare numbers to Android framework calls. They use 8 and 0 for view visibility, 268435456 for the new-task intent flag, and 0 for the shared-preferences mode. In some places a comment next to the call explains what each number means. A reader has to know or look up these values to follow the show/hide toggles and activity launches, and the comments can drift away from the code. Each call should say what it means through the platform's own named values. Runtime behaviour must not change.

Today this listener toggles the send-all and new-chat buttons with setVisibility(8) and setVisibility(0). Those values are GONE and VISIBLE, and the toggle hides both buttons when actionsShown is true and shows them otherwise. It also launches jodi_bulk and withdraw with setFlags(268435456), and it reads the "appkey" preferences with mode 0 before it checks otp_verification. Only the jodi_bulk launch has a comment that decodes the flag. Everywhere else the reader has to know the value. The sibling click and result handlers have the same habit: toasts with duration 0, and result codes compared with -1. They are being cleaned up alongside this one.

The fix is to use View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These are compile-time constants with exactly the values used now, so the bytecode and behaviour stay identical. I'm not wrapping them in local helpers or adding constants of my own. The framework names are what every Android reader already knows. Context is not imported yet, so I add the import; View and Intent are already in use. The jodi_bulk comment loses its "268435456 is FLAG_ACTIVITY_NEW_TASK" explanation, since the code now says it. I keep the part about the list extra carrying numberList as prepareNumberList() refilled it, because that still tells the reader something.

The edge cases are simple, but I check them. setFlags replaces the flags rather than adding to them, and that stays so; I'm not switching to addFlags. The otp_verification default of "0" and the equals("1") comparison stay as they are. The fade animations still start before each visibility change, in the same order. I keep the toggle's comment about actionsShown flipping after the animation, because it still holds. Other files in the package carry the same literals, and some of their comments also exist only to decode a number. Those comments become redundant and should go with the literals. Further files probably need the same sweep, and I should grep for setVisibility(0|8), setFlags(268435456) and getSharedPreferences(..., 0) to be sure none are left.

There is no behaviour to test beyond "unchanged". A compile confirms the constants resolve. A quick check of the toggle, showing and then hiding the two buttons, plus launching the jodi and withdraw screens, would pin that the visibility and flag values match the old ones. I could also assert View.GONE == 8 and Intent.FLAG_ACTIVITY_NEW_TASK == 268435456 if anyone doubts it.